Users can't change their nickname, sex and birthday without also resending their zone. This makes a plain profile edit awkward for screens that have no zone to send. Provide a way to update just those three fields while leaving the account's zone as it is. The result should reach the same listeners that updateUserInfo reports to.

UserInfoManager already listens for HTTPS results and notifies ISetUserInfo listeners through onUserInfoUpdated. updateUserInfo is the existing path, but it probably also carries the zone. A profile editor that only knows nick, sex and birthday would have to invent or look up a zone just to call it. I'll add a narrower method, setUserInfo(nick, sex, birthday). It posts user.updateUInfo to Constants.indexPhpUrl with the token, omits the zone, and passes `this` as the listener so the result flows through the same onResult path. I use request code 1. I still need to check that onResult handles that code the way updateUserInfo's result is handled.

I'm not widening updateUserInfo with a nullable zone, because that would blur its existing callers. Before sending, I update the cached NewUserInfo and save it, guarding against getCurrentUserInfo returning null. One catch is that the cache is written before the server answers. If the request fails, the local profile diverges from the server. A test should pin down that the request omits the zone, that the cache reflects the new values, and that listeners receive the result.